The rewards profile form (third step) still depends on two old helpers: one for reading the stored consumer ID and one for classifying the loyalty card number the user types. Other screens have already moved to the shared preferences and validation helpers in the presenters package, so this form is now the odd one out and keeps the old helpers alive. It should read the consumer ID and classify card numbers through the shared helpers. The profile request and card validation must behave exactly as they do today.

Today the form fills its consumer detail request with an auth key and with the consumer ID from ConsumerPreferences.getConsumerId, using the application context, and it sets setiSLoyaltyRewardId(true). When the user submits a card number, LoyaltyIdValidator.isChecksumId decides whether the number takes the check-digit path through CheckDigitUtils, where a failed check sets successValue to false. If it does not, LoyaltyIdValidator.isAlphaNumericId decides the second branch, which also runs a check-digit test. Other screens now use AppPreferences, for example isLoggedIn in the places detail screen, and ValidationPatterns, for example isAllowedText in the map prediction listener. This form is one of the last users of the helper package.

The change is a like-for-like swap. AppPreferences.getConsumerId replaces the consumer ID lookup. ValidationPatterns.isGridSizeValid replaces the checksum test and ValidationPatterns.isTenDigitNumber replaces the alphanumeric test. The names isGridSizeValid and isTenDigitNumber are unclear for these roles. Before relying on them I need to confirm that each one accepts exactly the inputs its predecessor accepted. A wider or narrower match would send cards down the wrong check-digit branch or reject valid IDs. Keeping the branch order, checksum test first and the other test second, keeps the precedence the same for numbers that could match both. I am not adding a new wrapper, because the shared classes already exist and the other screens call them directly.

Tests should cover each branch: a checksum-style card with a valid and an invalid check digit, a second-style card, and input that matches neither. They should also confirm that the consumer ID placed in the request matches what was stored. I should also search for any remaining callers of the old helpers before removing those helpers.